The value-holder classes for SQL Server data in adobe.jdbc.sqlserver do not agree on what to call the object passed to their getters for reporting errors. DateData and SmallDateTimeData take an ExceptionLocus, SqlVariantData takes an ErrorTranslator, and BinaryData2 takes an ExceptionFactory, even though they all do the same job. This makes overriding base-class getters awkward and callers confusing. All the date/time getters in DateData (date, time, default-zone time, date-time value, string, timestamp) should take the one shared exception parameter type used across the driver. Their behaviour and results must stay the same.

Today DateData's getDate, getTime, getTimeDefaultZone, getDateTime, getString and getTimestamp each take an ExceptionLocus argument named locus. The only job of that argument is to be handed on so that a failed conversion can raise an SQLException. Each method keeps its own logic: it builds a Date, Time, DateTimeValue, String or Timestamp from the stored days, seconds and nanos, with 1900 as the base year. getTimeDefaultZone clears its cached calendar before each use and then passes locus on to getTime. None of that logic depends on the concrete type of locus. The trouble is naming: the wider codebase is moving to a single ExceptionGenerator type, and the sibling classes SmallDateTimeData, SqlVariantData and BinaryData2 are being switched to it at the same time.

I keep this to a signature change. I swap the ExceptionLocus import for ExceptionGenerator and change the parameter type in all six methods. I keep the parameter name locus and leave the method bodies alone, so the conversion behaviour cannot drift. I could add overloads that still accept ExceptionLocus, but that would keep two parallel hierarchies alive, and the base class probably declares these methods with the new type. Overloads would then no longer override, and calls through BaseDateTimeData would miss DateData's versions.

That override risk is the edge case to watch. BaseDateTimeData, and whatever declares getString and getTimestamp, probably needs its signatures changed in step. Otherwise these methods become new overloads, with no compile error unless @Override is present, and DateData has none. Every caller that passes an ExceptionLocus also needs a look, to make sure it now supplies an ExceptionGenerator. The getTimeDefaultZone-to-getTime call must still resolve to DateData's own getTime.

Tests should call each getter through a BaseDateTimeData reference with an ExceptionGenerator. That confirms DateData's implementations are the ones dispatched. The tests should also check that the values returned for a known days, seconds and nanos triple are unchanged. For getTimeDefaultZone, calling it twice in a row should give consistent results, showing the cached calendar is still cleared correctly.